The chat list misbehaves in two ways. A left-side commodity card can come back from a recycled row of another kind and break. A sent message whose status is Unknown keeps whatever status icons its recycled row last showed, and the fault is never logged. Both should render cleanly.

In the TYPE_LEFT_COMMODITY branch of getView, I only build a fresh ViewHolderLeftCommodity when convertView is null. Otherwise the code presumably reads the existing tag as that holder. If the list hands back a view whose tag is some other holder, that reuse goes wrong, probably as a cast failure. I will also rebuild when the tag is not an instance of ViewHolderLeftCommodity. I prefer this to fixing getViewTypeCount, because the check is local and also covers any other mismatched recycling.

In the send-status switch, the Unknown case constructs a Throwable and throws it away. It never logs it, and it leaves mImgState, mImgSending and mtvIsRead as the previous binding set them. I will hide all three, call stopAnim on mImgSending so no spinner keeps running, and pass the Throwable to Log.w so the bad state shows up. A test should bind a row first as sending and then as Unknown, and check that all three indicators are gone.